Maps whose values are beans do not survive a trip through the engine. The entry value goes out converted, but it comes back as the raw engine dictionary, not as an object of the bean's class. So something like an application's sections reads back wrong once it has been stored and fetched. A time zone sent as an empty string also comes back as GMT rather than null, unlike an empty locale, which already gives null. Both should come back as the value that went in.

PlainReturnConverter currently rebuilds a map by putting each dictionary entry's slot 0 as the key and slot 1 as the value, unchanged. For a bean value, slot 1 is the engine's form of that bean, so callers get a dictionary where they expect their object. The outgoing MapParameterConverter writes a third slot, and today it is always null, so the return side has nothing to go on. I am changing the parameter side to put the bean's class name in that third slot. A value counts as a bean when PlainParameterConverter.takes does not accept its class and it is not itself a Map. The return side reads that name and sends slot 1 back through map.convert with the resolved class.

I could instead guess the type from the target's generic signature, but a raw Map has none, and one map can mix several bean classes. Carrying the name in each entry is exact. On the way back I treat an entry as a bean only when it has more than two slots and slot 2 is a String. Older two-slot entries and entries with a null third slot then still take the plain path. I load the class with Class.forName and ClassLoaderUtils.getClassLoader so plugin classes resolve. A missing class becomes an IllegalArgumentException, and the existing catch turns that into a ReturnException naming the type and value. The class Javadoc for each converter should describe the third slot.

For TimeZone, TimeZone.getTimeZone("") falls back to GMT. I return null for an empty string, as the Locale branch just above already does.

A test should store an Application that has navigation items, actions, objects by type and associated applications, read it back through the content service, and check each section. It should also cover an empty time zone coming back as null.